The gesture settings screen no longer builds. The action model and the positioned action dialog have been reworked so that every screen names an action the same way: by its title and its item id. The new panel editor and its list adapter already use those names. This screen still calls the old label, id and position-listener methods. I want it brought in line so the project compiles again. Choosing an action for tap, double tap or long press should still show that action's name and save its id. On reopening, the saved choices should show as before.

Today this activity works with the action model in two places. The click handler opens a PositionedActionDialog for the tapped gesture container and passes it a GestureChoiceListener through setPositionSelectListener. That listener looks up the chosen FunctionItem in ButtonRegistry.lockScreenActions(). It writes getLabel() into the matching TextView and stores getId() under "one_click", "double_click" or "long_press". When the screen is set up, each saved int is resolved through ButtonRegistry.actionsById(), and its getLabel() fills the three text views. The model now exposes getTitle() and getItemId(), and the dialog takes setListener. The new PageFragment and ActionListAdapter already call getTitle(), so the old calls here no longer resolve.

I am keeping this to a straight rename and changing no behaviour. The keys stay the same, the registries stay the same, and the switch on the container id stays the same. The value saved is still the action's id, now read through getItemId(), and actionsById() has to resolve it later. I could wrap the model to keep the old names alive, but that would leave two vocabularies for the same data when the other screens have moved on. I will also update the comment in the setup code so it names getItemId() and getTitle().

The edge case the comment raises still holds: every int that loadInt returns, including one for a key never saved, has to be found in actionsById, or getTitle() runs on null. It is worth checking what loadInt returns for a missing key. AppPrefs reads -1 for an unstored int, and setOneClickDefault writes 1026, 1019 and 1027. Whether these ids are keys in actionsById still needs a look. A test should pick an action for each gesture and check that the text view shows its title. It should then recreate the activity and check that the same titles load from the stored item ids.